When the wall's next page fails to load and the wall is then reloaded, it must still ask for the next page once the user scrolls to the bottom again. Otherwise the feed stalls at the first page with no way to continue. Nothing currently pins this behaviour down, so a regression here would go unnoticed. We want a test that guards it.

The test helper `wallShowing` builds a `WallAdapter` the way `WallFragment` does. It passes a load-more callback that does nothing, so no test can see whether the adapter asks for another page. Scenarios on the pagination path are therefore untested. The one I care about is the adapter being switched to its error state by `showError()` and then given records again by `showRecords(records)`. My worry is that the error state leaves a flag behind, or that a "last position seen" guard stays stale after the reload, so that reaching the end of the list no longer fires the callback. Whether the adapter gets this right today still needs a look. Either way, the test has to cover it.

I'll give `wallShowing` an optional `loadMore` lambda that defaults to a no-op, so existing callers stay unchanged, and forward it into the adapter's callback. The new test publishes 17 posts, shows the wall with a counting callback, scrolls to the last item and waits until the count reaches 1. It then calls `showError()` followed by `showRecords(records)`, scrolls to the top and idles the main looper, then scrolls to the last item and idles again. It asserts the page holds 20 records, probably because the server returns a few records besides the 17 posted, and that the callback has fired exactly twice. Asserting exactly 2 rather than at least 2 also catches duplicate requests.